Image uploads in the account SDK can't be pointed at a different storage setup. The policy/credential URL and the storage endpoint are hard-coded where the upload client is built. HTTP DNS and the IP-with-header option can't be set from configuration at all. The SDK also uses its own bundled copy of the OSS client instead of the standard Alibaba OSS Android SDK. Integrators need to change these values from central account configuration, for example for test and production or for regional endpoints, without editing code. Uploads should keep working the same with the defaults.

Right now the AccountHttpApi constructor builds an MyOSSAuthCredentialsProvider from a literal policy URL plus the token. It then sets up a ClientConfiguration with 5-second connection and socket timeouts, at most 10 concurrent requests and 2 error retries, and creates an OSSClient against a literal Shanghai endpoint. Every OSS type it touches (ClientConfiguration, OSS, OSSClient, OSSProgressCallback, OSSLog, OSSAsyncTask, ObjectMetadata, PutObjectRequest) comes from a package nested under the SDK's imagecompress package. So the client can't be reconfigured, and it is tied to an in-tree copy of the OSS library.

AccountConfig already holds the other service URLs as a singleton with setters, so it is the natural home for the OSS values. It will gain an auth URL, an endpoint, a public URL, an HTTP DNS flag that defaults to true, and an IP-with-header string. The auth URL and endpoint defaults match the current literals. In the constructor I will read getOssAuthUrl() and getOssEndpoint(), and pass isOssHttpDnsEnable() and getOssIpWithHeader() into setHttpDnsEnable and setIpWithHeader on the ClientConfiguration. I considered passing these as constructor arguments, but that would push configuration onto every caller of AccountHttpApi. Reading the singleton keeps it in line with how the rest of the SDK is configured. The timeouts, concurrency and retry settings stay as they are.

Those two setters probably aren't on the vendored ClientConfiguration, which is one reason to import from the Alibaba OSS SDK's com.alibaba.sdk.android.oss packages instead. That switch has to be consistent across the package. AccountManager, ImageUploadTask and ImageCompressUploadCallback also import OSSProgressCallback or PutObjectRequest, and mixing the two libraries won't compile. The Gradle dependency needs a look, and the vendored package can probably go once nothing references it. ImageUploadTask should build its public image URL from getOssPublicUrl() instead of its own literal.

There are a few smaller points. ImageCompressUploadCallback currently reaches the upload through a static helper on AccountHttpApi. Having it call prepareAndUpload on its owner is clearer, so that method goes from private to package-private. I'll also rename the list listener to ImageListUploadListener so it reads alongside the other image callbacks, and that class needs creating or renaming to match. For edge cases, getOssIpWithHeader() has no default, so it is null unless someone sets it. I need to check that the OSS SDK's setIpWithHeader accepts null and treats it as unset. Config changes only take effect for AccountHttpApi instances built afterwards, because the client is created once in the constructor. That is acceptable, but worth stating for anyone who sets values late.

Tests should check that a default AccountConfig yields the same policy URL and endpoint as before, with HTTP DNS enabled and no IP header. They should also check that after calling setOssEndpoint, setOssAuthUrl and setOssHttpDnsEnable(false), a newly constructed AccountHttpApi picks those values up. An upload with a changed public URL should call back with that prefix plus the object key.